The local variable holding the SQL that fetches each level group's first level is called `getTwoRow`. The name says nothing true about what the query returns, so readers have to parse the SQL to understand it. Rename it so its purpose is obvious, with behaviour unchanged.

In DatabaseVersionChanges there is a query that selects min(lv.level_id), the level_group_id, and the bare is_locked value aliased as LevelIsLockStatus from Tbl_level, grouped by level_group_id. The comment above it explains that SQLite takes is_locked from the row holding the minimum level_id, so the result is each group's first level and its lock state. The variable holding this string is named `getTwoRow`, which suggests a fixed two-row fetch. That is misleading, because the query returns one row per group. I'll rename it to describe what it actually yields.

This is a purely local rename. I only touch the declaration and its two uses, the Log.i call and db.rawQuery, inside this method. I leave the SQL text and the "gettwolevel" log tag as they are, so log filtering and runtime behaviour stay identical. No test changes are needed. The existing migration should return the same cursor contents.